Each weighting panel (pairwise comparison, slider weights, normalisation, weighting) talks to the shared model and the left panel in its own words, for the same ideas: the list of geofactors, the weights the user enters, the computed weights, and the left panel's progress and refresh flags. So the panels no longer line up with one model and one left-panel interface, and the project does not build as one piece. I want the pairwise comparison panel to read and write the same model data, and drive the same left-panel state, as the other panels. Its comparison behaviour should stay the same.

Today the pairwise comparison panel reads the criteria from context.model.getGridViews(). It stores the full comparison matrix with setMatrix and reads it back with getMatrix. It publishes the normalized priority vector with setPriorities. Toward the left panel it checks needsRefresh and calls refresh(), and it reports progress through setRegistered and setCriteriaAvailable. When criteria are added, it takes the new list from context.editorPanel.criteria. The other panels are moving to one vocabulary: getGeofactors, setUserWeights/getUserWeights, setResultingWeights, leftPanel.ready with updateResult(), setWeightsDone and setGeoFactorsDone. This panel has to use the same names, or it won't compile against that model and left panel.

The mapping is mostly one to one. getGridViews becomes getGeofactors, both in the constructor's guard and in loadFromModel, where each view's getName() still supplies the criterion label. Every place that now stores the matrix switches to setUserWeights: after loading, after a fresh setup, after appending criteria, and after removing them. The read in loadFromModel becomes getUserWeights. setPriorities becomes setResultingWeights, so the pairwise priorities sit in the same slot that WeightPanel fills with its normalized weights. In reset, the "registered" deregistration becomes setWeightsDone(false) and setCriteriaAvailable(false) becomes setGeoFactorsDone(false). The setup path sets setGeoFactorsDone(true) where it used to set criteria available. The added-criteria path takes its list from editorPanel.selectedFactorNames.

One piece is more than a rename. The refresh after computing priorities was gated on needsRefresh and called refresh(). It now checks leftPanel.ready and calls updateResult(). From the comment elsewhere, ready appears to mean that the left panel keeps the result map in step, which is the same condition the other panels now use. I'm keeping the local `registered` flag as it is and only changing what it tells the left panel. Whether the panel calls setWeightsDone(true) when it first registers depends on code outside these spots, and I'll check that it matches WeightPanel, which sets it on each weight change.

There's an edge case in the shared storage. Both panels now write user weights through the same setter. This panel stores an n×n comparison matrix, while WeightPanel stores an n×1 rawWeights column. If a user switches weighting methods on the same model, loadFromModel could get a matrix of the wrong shape from getUserWeights. The existing "values or default values" fill needs a look to confirm it handles that, probably by checking dimensions before it copies. The same goes for getGeofactors returning a non-null but empty array in the constructor guard.

The model's own methods, the left panel's ready/updateResult/setWeightsDone/setGeoFactorsDone, and the editor panel's selectedFactorNames field all have to exist with these names. Those belong to the other files in this change, and I'll check that each is visible from this package. Any remaining callers of the old names in files I'm not touching also need a search.

A test should check that after a comparison the resulting weights in the model are the normalized priorities and sum to one. It should also check that updateResult is called only while the left panel is ready, and that reset clears the geofactors-done state and clears weights-done only when the panel was registered. Finally, a model already holding geofactors and user weights should rebuild the same matrix and priorities through loadFromModel.